The no-race list binding class does not build: its constructor does work before the superclass call, and it lacks the variable and field-change callbacks the data-binding base class expects. It should build, wire the root, no_race_text, recycle_view and submit views as before, and report no bindable variables.

The public constructor fills a local bindings array by calling t0(root, 4, null, ID_MAP). The name t0 is unclear to me. It then, probably like the sibling bindings, calls super with entries from that array. Java requires the super call to be the first statement, so the array cannot be built first. My fix has the public constructor delegate with this(root, mapBindings(null, root, 4, null, ID_MAP)). A private constructor takes the Object[] and can call super first. I use mapBindings rather than t0 because it is the data-binding helper the other bindings switch to.

The class also needs the abstract overrides. This layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. The slot count and order stay the same, so the super arguments keep their ascending order. Other binding classes get the same treatment. A test should inflate the layout and check that slots 1 to 3 land on the right fields. It should also check that the root is tagged with R.id.dataBinding and that setVariable returns false for any id.